The user guide presenter refers to its event callbacks through the unclear type name rx.b.b. The shared RxManager it subscribes through uses similarly opaque calls, so neither reads as the RxJava API. Both should use the real RxJava types so the code reads properly and works with the library. Also, when the message list arrives, the user guide window should be set up, not only have its loading view hidden.

UserGuidePresenter subscribes to three RxManager events: getMessageListStart, getMessageListError and getMessageListNext. It casts each payload unchecked to a String, an Exception or a List of MessageListBean. Every callback is an anonymous rx.b.b, a name whose meaning is unclear. Each one really implements call(Object), so I mean to declare it as rx.functions.Action1. RxManager gets the same treatment: compositeSubscription.add, observeOn(AndroidSchedulers.mainThread()) and subscribe replace the opaque a(...) calls. A local rename inside the presenter alone would leave the two files out of step, and the types have to match what RxManager.subscribe accepts.

On getMessageListNext the presenter shows the messages and then only hides the loading view. I want that path to call view.setupWindow() instead. UserGuideActivity probably needs that method added or checked, and I should confirm it also takes care of the loading view. The comment above still talks about hiding loading, so it needs rewording to match. The start and error handlers and the casts keep their behaviour. A test should post a list on getMessageListNext and check that showMessages and then setupWindow run on the view, delivered on the main thread.